Compose state holders in PairStateSetter and the other settings, gym, sales and sessions action classes are typed with unclear placeholder names such as f0_2 instead of the real Compose runtime types. This makes the code hard to read, review and check against the Compose API. The state fields, constructor parameters and locals should use their proper names, and behaviour must stay exactly the same.

PairStateSetter holds a DeletedLineUi, a state holder and an int variant. When invoked with variant 0, it writes a pair of the line's id and TRUE into the state. Any other variant writes the id and FALSE. The state is typed as f0_2, imported from androidx.compose.runtime. That name is unclear, but the only call is setValue on a value that holds a flag, so it is used as MutableState. I'm replacing the import, the field, the constructor parameter and the two locals in invoke with MutableState, and leaving the logic untouched. A typealias or wrapper would keep the unclear name alive, so a direct rename is the cleaner choice.

Other classes use the same placeholder and need the same treatment: SheetDismissAction, MeasurementsLoadAction, SaleActionLambda and SessionActions. In those classes c0_2 becomes MutableIntState and the lazy q_2 becomes LazyListState. Callers that construct these classes, and helpers like saveMeasurement and startCardWait that receive the states, probably declare the old types too and still need a look so everything compiles together. There is no runtime change to test beyond compilation. A simple check is still worth having: invoking PairStateSetter with variant 0 and then with another variant should set the state to the line's id paired with TRUE and then FALSE.